When the user switches ticket modules quickly in the online booking screen, a database load from an earlier, abandoned request can finish late and overwrite the ticket list. The screen then shows tickets or a "no data" message for the wrong module. Only the most recently requested load should be allowed to update the list and the UI.

Right now geTicketsFromDb writes straight into the shared list field, and the runnable in recThread then inspects list and reports data or NO_DATA. stopRecThread interrupts the old thread and nulls recThread, but interrupting does not stop a blocking DAO query. So a stale thread can finish after a new one has started, overwrite list, and push its result to the UI. The assignment and the stop/replace of recThread are also unsynchronized, so the reference could be read stale.

I want each worker to check, under a lock on the activity, that it is still the current recThread before it publishes. In geTicketsFromDb I keep the query result in a local and only assign it to list when recThread == Thread.currentThread(). In run, right after loading, I return early if recThread != this, so no message is sent. stopRecThread takes the same lock. Using identity instead of relying on interruption covers queries that ignore interrupts. Whoever sets recThread should probably also hold the lock, and that still needs a look. A test should start two loads back to back and assert that only the second one's result reaches list and the handler.